The class that holds the live wallpaper's saved parameters is named WallpaperInfo2. The name is unclear and easy to confuse with the platform's wallpaper info type. It does not say what the class is: the parameter record the wallpaper service loads and saves. The class should get a name that describes its role, and every use in the wallpaper service should follow. Behaviour must not change.

The service keeps a public params field on WallpaperEngine. It builds that field with the no-argument constructor, fills it in the load path from the first line of the liveWallpaperParams file through the static parse, and resets it to a fresh instance when parse throws JSONException, before the line-based fallback. scheduleAnalytics reads the same field off the static engine. The type's name, WallpaperInfo2, suggests a second version of something, and it sits close to Android's own WallpaperInfo. I am renaming it to WallpaperParams, which matches the field name and the file it is stored in. I am not keeping a deprecated alias or subclass, because the class is final and an alias would only keep the confusing name alive.

In this file the work is mechanical: the import, the local in scheduleAnalytics, the field declaration, and the two places in the load path that call parse or construct the type. The JSON keys, the parse rules and the fallback reading stay the same, so files already saved should still load. Other files that refer to the old name still need a search. A test should parse a known JSON line, check the fields and the toString round trip, and check that a line that is not JSON still reaches the line-based fallback.